The type of `LogUtil.logger` has an unclear name, `Logger3`, that says nothing about what it holds. Call sites such as `MTApp` count its entries and insert an extra logger into it, so it is really a list of log sinks. It should be renamed to describe that, and every local that declares it should follow, so readers stop guessing.

In `WechatAuthListener`, `onAuthFinish`, `onAuthGotQrcode` and `onQrcodeScanned` each store `LogUtil.logger` in a local typed `Logger3` and then call the static `LogUtil.log` with a level and a message. The local is never used, so the only effect of the type here is whether the file compiles. `MTApp` calls `count()` on the same object and uses the result as the index for appending `ExtraLogger`, which fits a list of sinks better than the name `Logger3` does. I am renaming the type to `LogSinkList` at its declaration and its import, and then updating each declaration site. Behavior stays the same: the conditions, log levels and messages are untouched, including logging only `hasAuthCode` and never the code itself.

I am leaving the dead locals in place so the rename stays purely mechanical. They are worth removing separately. The same sweep covers other vague names that the same files touch, such as `ContextProvider2` becoming `ProjectReminderScheduler` and `StateHolder5` becoming `ProjectGoalSettingViewModel`. Any remaining reference to an old name would break the build, so a full compile is the main check. A regression test only needs to confirm that the log messages and levels are unchanged.